When the server's user data comes back without a "Version" object, the main screen's refresh fails outright. It should still save whatever city and category data did arrive, close its progress dialog, and simply leave the previously stored version untouched.

In the main activity's background task, I read "data" and then "user_newdata", and then call getJSONObject("Version"). That call throws a JSONException when the key is missing or is not an object. So a response that is otherwise fine gets treated as a failure. Later, onPostExecute passes jsonObj_Version straight to Tools.setValue under "version". I'm switching to optJSONObject, which returns null instead of throwing. I'm also guarding the setValue call, so a null never overwrites the stored version. I still call dialog.dismiss() and the other setValue calls either way.

The city chooser has the same pattern, so it gets the same fix. Its error branch also needs to dismiss mdialog, so the progress dialog doesn't stay up behind the re-login prompt. A test should pin that down: an expired login on the chooser shows the alert and leaves the progress dialog closed.